When the image upload returns a success title but an empty name list, nothing happens and the progress dialog probably keeps spinning. A failed upload also leaves the dialog open. Treat an empty list as a failure, tell the user, and dismiss the dialog.

Today the result handler in UploadImageTask checks whether the NameList title equals StringConstants.VALUE_TRUE. If it does and there is at least one name, it calls updateZhuYeBackground with the first name. If the list is null or empty, it does nothing, and the comment says an empty list changes nothing. The other branch shows the "图片上传失败，后台出错!" toast but never calls stopProgressDialog. That means the dialog shown during the upload probably stays on screen whenever the upload fails. In the empty-list case the user gets no feedback at all.

I want the empty-list case to be handled as a backend failure. It should show the same toast and call activity.stopProgressDialog(), and the existing failure branch should call stopProgressDialog too. I am keeping the two branches separate rather than merging the conditions, because the nested check stays easy to read. I also need to update the comment.

The success path is left alone. I am assuming updateZhuYeBackground closes the dialog itself, but I still need to check that.

A test should cover three cases: a null result, a non-true title, and a true title with an empty or null list. Each one should show the toast and dismiss the dialog.